Each recovery list screen checks storage permission through a differently named helper in the old DeviceUtils class, such as hasStoragePermission, isStoragePermissionGranted, canScanDirectly, hasPermission or isPermissionGranted. That makes it hard to tell whether they mean the same thing. The screens should share a single storage-permission check so they decide "scan now or ask first" the same way.

Right now the audio list screen calls DeviceUtils.hasStoragePermission() and then either runs onPermissionGranted() or hands off to presenter.handleNoPermission(). The photo, zip, document and video screens make the same decision through other DeviceUtils methods with different names. A reader cannot tell whether those methods differ, and fixing one of them would not fix the others. I want one device-info helper, DeviceInfo in app.util3, that owns hasStoragePermission (and isHarmonyOs). Each screen's check then points at that one method, and its branches stay as they are. In this file that means swapping the import and the single call.

Moving DeviceUtils helpers also touches other call sites, as with openFile/openDocument in the document, video and search code. Those go to AndroidVersion.openFile. Before deleting the old helpers I still need to check that they really matched hasStoragePermission. A test should confirm that when permission is granted, the scan starts immediately. When it is not, it should confirm that the presenter's no-permission path runs.